The design-system components now use new parameter names. BdsIconButton takes action, hierarchy and accessibilityText. BdsEmptyState takes headline, paragraph and type. The guest order list error screen still passes the old names, so it no longer builds against the current library. Update the call sites so the screen compiles, while keeping the close button, the empty state and the retry behaviour exactly as they are now.

The error content for the guest order list draws a close BdsIconButton and a BdsEmptyState. The close button sends GuestOrderListContract.Intent.OnClose, uses a tertiary no-paddings hierarchy and has an accessibility_close description. The empty state shows a HEART sticker and a retry button that sends Reload. Both components now use renamed named arguments, so the old names no longer resolve. On the icon button, onClick becomes action, buttonHierarchy becomes hierarchy and contentDescription becomes accessibilityText. On the empty state, title becomes headline, description becomes paragraph and sticker becomes type. Adding positional arguments or wrapper overloads would only hide the drift, so I'm renaming at each call site, as the sibling screens do.

The values stay the same: the same intents, colours, Size.L, strings and the uppercase retry text. BdsEmptyStateButtonUIModel keeps its text and onClick fields, so I leave that call as it is. Nothing here changes behaviour. A screenshot or UI test should confirm that the close and retry intents still fire, that the icon still has its content description, and that the headline, paragraph and sticker render as before. Other screens probably still use the old names, and I need to check them.